Many integration tests prepare their fixtures the same way. Each one starts a test server, makes Alice an operator, creates the area 0 60 0 10 70 10 and stops the server. Then it opens the SQLite database by hand to insert components or victory zones. Some tests also carry their own private sql helper. That copied code is long and drifts between tests. I want area setup with seeded rows, and reading values back from the database, to be one short shared step that every test uses the same way.

In ComponentInfoTest the @BeforeEach method starts a TestServer, runs "op Alice" and "as Alice jaltano area create 0 60 0 10 70 10", then stops the server. It then opens a JDBC connection to plugins/JaltaNo/database.sqlite under the temp folder and runs one INSERT that adds a LASER_SENDER and a MIRROR_SUPPORT for area 1. After that it starts a fresh server for the test itself. ComponentsAtPlayTest, AreaConfigMenuTest, BetonQuestIntegrationTest and PlayingAnAreaTest repeat this bootstrap. Three of them wrap the JDBC work in a private sql method, and one of those also handles SELECT. I am moving the bootstrap into a static helper on TestServer. It takes the folder plus one or more SQL statements, because BetonQuest and PlayingAnArea need both a victory_area row and a component row. A static query helper covers the SELECT case. Then every test can drop its java.sql imports and any private sql method.

Keeping the helpers static and taking the folder means a test never has to hold a TestServer instance just for setup. The setup server is stopped before the database is touched, so the plugin is probably not holding the file while we write to it. The helper must keep that order: create the area, stop the server, then write. The later server start that each test already does, sometimes with its own "op Alice", should stay unchanged. What must stay the same is behaviour: each test should still see area 1 with exactly the seeded rows. The AreaConfigMenuTest assertions that read rights_set and rights_value should still return the same space-joined strings.